Two problems in the sign-up flow. First, the step-one screen lets a user go to step two even when the password confirmation does not match the password. Second, when the connection drops, the progress dialog on each sign-up step stays open forever and nothing tells the user why. Both leave the user stuck or signed up with a password they did not intend.

The wanted behaviour: a mismatch gives the toast "비밀번호가 일치하지 않습니다." and the screen stays on step one. A network failure closes the dialog and shows the error, so the user can try again.

The step-one activity, Regmember1_activity, reads the password and the email when Next is pressed and then starts Regmamver2_actibity. It has a password2 field, but nothing compares it to password before moving on. Its network calls run on worker threads under a progress dialog. These are the check when the user leaves the id field and the step-two work. If a call throws, it probably just logs, and the dialog stays up. The same fix goes into each screen and into login.

On Next, I compare password and password2. If they differ, I show the toast and return before starting step two. For the network failures I use the shared Server.showError helper rather than a separate runOnUiThread block in each catch. Server.showError takes the activity, dismisses the dialog if there is one and toasts e.toString(). It returns quietly when the activity is null, for example a fragment already detached. In every catch in both sign-up steps I call it.

The tests need to check three things. A mismatch shows the toast and starts no activity. Fixing password2 then proceeds to step two. After loseConnection, both leaving the id field and step two end with the dialog closed and a toast that contains "Exception".